Launching a GLSL shader compile through the Vivante launch configuration fails badly in several common situations. If VIVANTE_VIP_HOME is not set, if no compiler matches the program, or if the compiler cannot be started, the launch either throws a bare exception or silently does nothing, sometimes leaving a stale launch registered. A compiler that writes a lot to stderr can also hang the launch. I want these cases reported to the user with a clear message and cleaned up properly, and a launch that never stalls because of unread compiler output.

Today `launch` reads VIVANTE_VIP_HOME with `System.getenv` and goes on using the result as if it were always present. When the variable is missing, the paths built from it are wrong or a null is dereferenced further on. In the same way, `fCompiler` starts as null and is only filled in when one of the configuration branches matches. Nothing stops `makeCommand` from being called with a null compiler. When the process fails to start, the `IOException` handler only prints a stack trace. The launch object that the framework created stays registered with the launch manager, and the user gets no feedback at all.

The hang has a different cause. `createReader` reads the process's standard output until it ends, but nobody ever reads stderr. When the compiler writes enough diagnostics to fill the OS pipe buffer, it blocks on the write. It then never closes stdout, so our read loop waits forever. After the loop I also never close the process's streams, which leaks file handles across repeated launches.

For the early failures I stay with the user-facing `popupMessage` helper that the class already uses. Throwing a `CoreException` would surface as a generic error dialog with less useful wording. After the popup I cancel the monitor and return, so the framework treats the launch as aborted. When the compiler fails to start, the launch has already been added, so I show a popup and also call `removeLaunch` on the launch manager so no dead entry stays in the Debug view.

For stderr I could merge it into stdout with `ProcessBuilder.redirectErrorStream`. But `createReader` parses stdout as profile data, and mixing in diagnostics would break `setData`. A small daemon thread that reads and throws away the error stream avoids the deadlock and leaves the output format alone. I start it after resetting the console and profiler and before the blocking `createReader`. Making it a daemon means it can never keep the VM alive. When the reader loop ends I close the input and output streams of the process. I also make `launch` synchronized, because `fLaunch` is an instance field and two launches running at once would overwrite each other's state and mix their data in the shared singletons.

`getWorkingDir` has a matching gap. If no branch resolves `path`, it calls `makeAbsolute` on null. A caller can handle a `CoreException` with an ERROR status built from `getPluginID()`, which fits the delegate's contract, so there I throw one instead of using a popup.

Tests should cover these cases. A launch with VIVANTE_VIP_HOME unset shows the message, cancels the monitor and starts no process. A configuration with no matching compiler does the same. An executable that cannot be started leaves no launch registered. A fake compiler that writes far more than a pipe buffer to stderr while writing valid profile data to stdout finishes, and its profile is still parsed. A working directory that cannot be resolved raises a `CoreException` rather than a `NullPointerException`.